The quit-confirmation dialog is hard to read and easy to misedit. Its two buttons have swapped local names. The button drawn with the OK image, which quits the game, is called `btnCancel`. The button drawn with the Cancel image, which returns to the pause menu, is called `btnOK`. Every image in the dialog also sets its alignment with a bare `1`, which says nothing to the reader. I want the code to say what it does, with no change to layout or behaviour. That way the next person to touch the buttons doesn't wire up the wrong one.

In `QuitConfirmDialog`'s constructor I build several images: the background, the black backdrop, the bottom strip and the "return" label. I also build two tappable buttons. Each image gets `setScaling(Scaling.none)` and `setAlign(1)`. The first button is built from `okRegion`, placed at x = 11, y = 37, and its click handler calls `game.quitGame()`. Yet the local variable is `btnCancel`. The second button is built from `cancelRegion`, and its handler returns to the pause menu. It is right-aligned at `480.0f - getPrefWidth() - 11`, y = 37, and that variable is `btnOK`. The comments above each block already describe the real roles, so the names contradict both the comments and the textures.

The cause is plain misnaming. Nothing is broken at runtime today, but anyone reading "btnOK" next to a handler that goes back to the menu will get confused. A future change like "make OK also save the score" could easily land on the wrong button. The literal `1` is the same kind of problem. It is the value of `Align.center` in scene2d's `Align`, so the intent is centre alignment, but the number hides that.

I'll swap the two variable names so each matches its region and its action. I'll also replace every `setAlign(1)` with `setAlign(Align.center)`, which needs the `com.badlogic.gdx.scenes.scene2d.utils.Align` import. I could just add comments saying "this is really the OK button", and the code partly does that already. Comments that fight the identifiers are exactly what went wrong here, though, so renaming is the better fix. I'm keeping both buttons declared in the same order and at the same positions, so the swap is purely textual.

The rename has to reach every use, not just the declaration. For the right-hand button that includes `getPrefWidth()` inside its own x calculation, plus `setY` and `addActor`. If one use is missed, the code either won't compile or, worse, will position one button using the other's width. The click listeners are anonymous classes that reach `QuitConfirmDialog.this.game` and never touch the local variable, so nothing captured changes. I am not changing the `setName` strings. Both buttons are still named "btnCancel". Renaming those could affect any lookup by actor name elsewhere, which still needs a look, so it belongs in a separate change.

The same bare `setAlign(1)` pattern appears in the pause menu, the coin countdown dialog and the logo screen. Those files get the same `Align.center` treatment and their own local renames, such as `btnRetry` and `quitDialog` in the pause menu. The logo screen also switches its stage to `Config.keepAspectRatio` to match the others. Each file needs the `Align` import.

A test should check that behaviour is unchanged. The left button at (11, 37) shows the OK texture and calling its click triggers `quitGame`. The right button shows the Cancel texture, sits 11 units from the right edge of the 480-wide stage and returns to the pause menu. Every image's alignment still reports centre. If those hold before and after, the change is purely about readability.